The restart lambda for the dropdown options menu calls DropdownMenus.DropdownItems. That no longer matches the composable it should re-run, DropdownMenus.DropdownOptionsMenu. The lambda has to call the right function so recomposition restarts the actual menu composable with the same arguments.

DropdownMenuRenderer.invoke is the restart lambda for the menu. It ignores the incoming int and builds updatedFlags by passing changed OR 1 through J.P_2.a. Then it calls DropdownMenus.DropdownItems with expanded, offset, onDismissRequest, labels, descriptions, enabled, contentPadding, onSelect, showDividers, selectedIndex, composer, the flags, and defaults. The composable in DropdownMenus that this lambda belongs to is DropdownOptionsMenu, so the call target is wrong. It looks like part of a broader renaming of call targets: other restart lambdas now point at names such as DropdownPopup and UsageBarChartKt.

The fix is to change only the callee. The argument order stays the same, and the flags and defaults are still passed through unchanged, so calls with omitted arguments behave as they did on the first run. Several of these parameters share a type, such as expanded/enabled/showDividers, so I still need to confirm that DropdownOptionsMenu declares them in exactly this order. A swap would compile and fail quietly. A test should force recomposition and check that the same menu is redrawn with the same selected index and enabled state.